The contacts UI code uses confusing helper names. The log helper's one-letter methods (`i`, `e`) hide the log level. The popup menu class is misspelled as "Popu", and its "Left" suffix does not match its top-right anchoring. Its callbacks are `item1Listener`/`item2Listener`/`item3Listener`. The login dialog's "active click" listener and the pager adapter are also named unclearly.

I want these renamed to names that say what they do, with every caller updated. Behaviour must stay exactly the same: menu entry mapping, log levels, dialog flow and tab paging. The point is to make the code easier to read and maintain.

This activity is the main tabbed screen, with a recent-calls page and a contacts page. Today it logs through `LogUtils.i` and `LogUtils.e` and builds its pager with `ContactPagerAdapter`. It opens its overflow menu through `ContactEditPopuLeft`, calling `showToggle` with `Gravity.TOP | Gravity.RIGHT`, and registers an `ItemClickListener` whose methods are `item1Listener`, `item2Listener` and `item3Listener`. The registration dialog is wired with `setOnActiveClickListener` and an `ActiveClickListener.onActiveClick` callback. None of these names explain themselves. "Popu" is a typo, "Left" contradicts the right-anchored gravity used here, and the numbered listener methods read like leftovers.

I'm doing a straight rename with no behaviour change. Logging moves to `GLog.info` and `GLog.error`, mapped one-to-one from `i` and `e`, so each message keeps the same level. I'm not touching the log tags or message strings. The popup becomes `ContactEditPopupWindow` with `toggle`, `setListener`, and callbacks `onFirstItemClick`, `onSecondItemClick` and `onThirdItemClick`. The login dialog gets `setConfirmListener` with a `LoginConfirmListener.onConfirm` callback. The pager adapter becomes `FragmentListPagerAdapter`, imported from `app.contacts`, and is still constructed with the support fragment manager and the `mTabs` list.

I considered keeping the old names as deprecated forwarding wrappers. I'd rather not. Two names for the same popup callback in a small app invite half-migrated callers. The Java compiler will flag every caller I miss because the old types disappear, so a clean rename is cheap and verifiable.

The subtle part is the recent-calls menu. It shows a single entry, "删除记录", but that entry is wired through the second callback rather than the first, and a comment says so. I have to keep that mapping: the delete action goes into `onSecondItemClick`, and the comment should name the new methods. Likewise the contacts menu has two entries. Adding goes in `onFirstItemClick`, and multi-delete, guarded by the local contact count check, stays in `onThirdItemClick`. Only the names change, not the slot each action lives in. The toggle arguments also stay identical: the right padding as x offset and one and a half times the view height as y offset. I'm not revisiting the permission-result logic either, including its check of `grantResults[2]`. Only the log calls there change.

Other files have to move with this. `ContactInfoActivity` implements the popup's listener interface directly, so its three overrides and its `toggle`/`setListener` calls must be renamed too. `ContactFragment` uses the login dialog listener and the log helper, and it changes its base class and the EventBus event type it handles (`Command` with `getValue` instead of `FirstEvent` with `getMsg`). `ContactInsertHelper` only needs the log rename. Any remaining users of the old names elsewhere in the project still need a look, and the build will surface them.

For testing, compilation is the main guard. Beyond that, I'd pin down three behaviours. Tapping the single recent-calls entry must still open `CallLogDeleteActivity`. In the contacts menu, the add entry must still go through the activation check and show the login dialog when inactive. Confirming that dialog must still launch the settings login screen. A quick check that warnings previously logged at error level still show up at error level would confirm the log mapping.